AdRequest no longer takes a consent context, so the AdRequest provider still passes one it no longer accepts, and it implements the DI Provider interface without a type argument. The provider should build AdRequest with its current dependencies and fit the typed provider contract.

Right now AdRequestProvider is declared as a bare Provider and exposes a plain get() that returns the single lazily built AdRequest instance. That instance is built with relays from RequestRepositoryHolder, config from AdNetworkRepositoryProvider, the network info helper, a consent context from ConsentContextProvider.get(), and the core config. AdRequest's constructor is dropping the consentContext parameter, so the consentContext argument no longer matches any constructor parameter and the construction fails to compile. Provider is also being used with a type argument elsewhere, for example ReporterProvider as Provider<ReportManager>, so the raw form here is out of step with that.

I drop the consent argument and declare the object as Provider<AdRequest>, with get() marked override so it fulfils the interface rather than sitting beside it. I keep the lazy, unsynchronized single instance as it is, because its comment assumes single-threaded access. Whether ConsentContextProvider still has other callers is worth checking afterwards. A test should check that get() returns the same AdRequest on every call and that this works with no consent setup.